Two problems in the amap view module. Tapping the text label drawn above a marker does not report the marker the way tapping its icon does, so users who tap the label get no proper touch event. Also, a POI search can stay limited to the area of an earlier area search even when the new search asks for no area. Both should behave as users expect.

When a marker has a text label, the code adds a second Marker at the same position with zIndex 7. It stores it in mMarkers under id plus "_text", but never attaches the marker's data node to it. Tap handling probably reads the object off the tapped Marker, which would explain why a tap on the label reports nothing useful while a tap on the icon reports the node. I'll call textMarker.setObject(node) with the same node the icon marker carries, so both taps report the same id. I need to check that the click listener really uses getObject and doesn't key off the mMarkers entry. The test should place a marker with a text label, tap it, and assert that touchMarker reports the marker's id.

For POI search, mPoiSearch is reused across calls. Type 1 sets a bound only when both leftBottom and rightTop are present. So a later type 0 search, or a type 1 search missing a corner, keeps the old bound. Resetting the bound to null before the switch is simpler than clearing it in each branch. I still need to check what the type 2 path sets after the reset.